The home header's two banner views have misleading names. The hall banner lives in a view called gameScheduleBanner, and the activity banner lives in one called channelListView, but neither is a game schedule or a channel list. Anyone reading or editing the header has to guess which view is which. The names should say what each view is, so the code reads correctly, without changing how the header behaves.

Right now setHallBannerData drives the view bound as gameScheduleBanner, and setNewBannerData drives the one bound as channelListView. The logic in both is sound. For a null or empty list, the hall path hides the banner and indicatorLeft, shows divider and ivTopIcon, and hides ivBottomIcon. The activity path hides its banner and indicatorRight. In both, the indicator turns visible only when there is more than one item. The only problem is naming. The names probably reflect earlier uses of these views. I'll call them bannerTop and bannerBottom, by their place in the header, rather than naming them after their current content, since content names are what already went stale.

These names come from view binding, so the layout ids have to be renamed together with this file. Any other code that references the old binding fields needs a look as well. Behaviour should not change, so a test should pin down the existing rules: an empty or null list hides each banner, and the indicators and icons toggle exactly as before.